The disaster detail presenter no longer builds. The types it talks to (the request and action enums like ApiRequestType, ScreenTransition, ExternalLinkAction, DialogShowEvent and AppFeatureAction, plus Group and WebViewConfig) now expose Kotlin-style members. The presenter still calls them Java-style: getter methods, isAvailable() as a method, and a singleton reached through instance. Please bring the presenter in line with those APIs so it compiles again. Behaviour must not change: the same request ids go to the theme, the same states are entered, and the same dialogs and links open.

Right now the presenter reaches every event identifier except the analytics event through a getter call. Examples are ApiRequestType.FIND_ME.getId() in the find methods and ExternalLinkAction.MAP.getId() for the map link. The same goes for DialogShowEvent.SHOW_ERROR for the error dialog, AppFeatureAction.OPEN_WEB for the help page, and ScreenTransition.PRESENT_WEB_VIEW and PRESENT_SPOT_LIST for the two transitions. The findStates table also builds its keys from getId() on the five ApiRequestType entries. The group tap checks group.isAvailable() as a method, and the FAQ path reads WebViewConfig.instance.pageConfigs.

The neighbouring code is being moved to Kotlin conventions. In the same class, the analytics calls already use app.event3.AnalyticsEvent.SEND_EVENT.id, so the property form clearly exists for at least that enum. Other callers elsewhere are switching from getter calls to properties, for example imageSoruce on the alert code. These enums probably now declare id as a val and no longer offer a getId() method callable from Kotlin. Group probably exposes isAvailable as a Boolean property, and WebViewConfig probably became an object, so the instance hop is gone. Any one of these on its own breaks compilation here.

The fix is mechanical. I use .id wherever getId() was called, read isAvailable as a property (keeping the .not() so the condition reads the same), and read pageConfigs straight off WebViewConfig. I could add getId() shims or a companion instance back onto those types to spare the callers. But that would keep two ways to reach the same value and work against the direction the rest of the codebase is taking. The presenter should simply follow the new shape.

The main edge case is the link between register and findStates. The result lookup depends on the id sent with theme!!.register matching a key in findStates. Both sides now read the same id property on the same enum entries, so the keys stay consistent with what is sent. I also keep the surrounding logic as it is: the isReady() guard in each find method, the null third argument for FIND_ME, the early return when the group id is unknown, and the `as? Map<String, Any?> ?: return` around the FAQ config. That way a missing "FAQ_UNKNOWN_SHAKE" entry still ends the tap before any state change.

Beyond this file, other callers of these enums, of Group.isAvailable and of WebViewConfig.instance probably need the same treatment. Some are already being adjusted alongside, and the rest still need a look, a full build sweep being the quickest way to find them. I should also check that every enum used here really exposes id. If one still only has a Java getter, Kotlin would map it to the same property syntax anyway, so the new form is fine in either case.

Tests should pin down behaviour rather than syntax. Each find method should register the expected id with the screen name, and findStates should map those same ids to the matching ON_FOUND states. Tapping an unavailable group should enter SHOW_DIALOG_NO_OPEN_DIS_PURCHASE. The map and help actions should register the expected action id with the URL payload and return to INITIALIZED. The FAQ action should do nothing further when the page config is absent.